The public methods on the offline HTML saver have names that misdescribe what they do. `copyFileWithResourcesOpt` deletes the source in both modes, and its javadoc wrongly says `false` means "copy". `copyFileWithResourcesMerge` is really a move. `copyDirectory2` and `moveDirectory2` give no hint that they carry a page's resource folder along. `copyAndDeleteDirectory` hides the fact that it is a move with a mode choice. Callers such as the file-classify frame read as if they copy when they actually move. The names and docs should say plainly which methods move, which copy, and what the boolean mode flag selects.

Today `copyFileWithResourcesOpt(html, target, move)` hands off to `copyFileWithResourcesMerge` when `move` is true. When it is false, it goes through `moveFileByMode` with false, and the source is removed either way. The existing test already relies on that: after both the `true` and the `false` call, the original page is gone. So the flag does not pick copy versus move. It picks rename-first versus copy-then-delete. The javadoc `@param move` says otherwise, and the bare names `copyDirectory2` and `moveDirectory2` say nothing about resource folders. The behaviour is right and only the vocabulary is wrong, so I am renaming rather than changing logic. I considered keeping the old names as deprecated aliases. The callers I know of are the four `deleteSource` branches in `FileClassifyFrame` and the tests, so one clean name per method is simpler than carrying duplicates.

The new names are `moveFileWithResources` for the rename-first move and `moveFileWithResourcesByMode` with an `isByMoveMode` parameter. For directories they are `copyDirectoryWithResources` and `moveDirectoryWithResources`, and `moveDirectoryWithResourcesByMode` replaces `copyAndDeleteDirectory`. I also rewrite the javadoc and the inline comment to say that true tries a rename first and false copies and then deletes. The renames have to reach internal callers too. That means the recursive call inside the directory copy and the copy-then-delete fallback in the directory move. `copyAndDeleteDirectory` probably calls into these as well, so its body still needs a look. The four `owner.config` calls in `FileClassifyFrame` get the new file-move name, and the `@see` reference is updated.

The tests should keep pinning the behaviour under the new names. Both modes of the file move leave the source page and its `page_files` gone and the resources at the target. The directory copy puts `page_files` into the copy exactly once, even with capitalised folder names. Both modes of the directory move remove the source directory and carry `page_files/i.gif` along.